The serializer for the group photorealistic icon model registers itself by calling `FbSerializerProvider.a`, a name that says nothing about what the call does. The registration call should be readable at the call site, matching the other search-entity serializers and deserializers, so maintainers can see at a glance that the class is registering itself.

Right now the static initializer of this serializer class calls `FbSerializerProvider.a` with the `GroupPhotorealisticIconModel` class and a new instance of the serializer. That maps the model to its serializer when the class loads. The behaviour is fine, but the name `a` is unclear, and every sibling serializer in the search-results tree uses the same opaque call. The deserializers call `GlobalAutoGenDeserializerCache.a` the same way. I am renaming the registration entry point on the provider to `register`, and this file only needs its one call site updated. The arguments and the static-block timing stay as they are, so registration still happens once, on class load.

Because the rename touches the provider, every caller has to move together. The node, group icon, dark icon, edges, search results and page info serializers need the same change. So do the deserializer cache callers. Callers I miss will fail to compile rather than misbehave, so the build is the main check. A test should still confirm that, after this class loads, the provider returns this serializer for `GroupPhotorealisticIconModel`.